In the VIP stored-value payment popup, the "insufficient balance" check can use a stale balance. This happens when the card number is changed after a query, or when a new query fails. A malformed payment amount also crashes the popup. Payment should only go through against the balance actually returned for the entered card, and bad amounts should show a message instead of crashing.

Today the pay path compares paymentAmount against dqje, the balance kept from the last query. Nothing ties that figure to the card number being paid with. If I query one card, edit the card field and then pay, the old card's balance is still used. When a second query fails, dqje also keeps the previous value, because the query path never clears it. On top of that, Double.parseDouble on inputMoney is unguarded, so input like a lone "." throws NumberFormatException out of the click handler.

My fix is to zero dqje at the start of each query, before the password handling and request. I'll catch the parse failure and show "请输入正确的付款金额". Before the balance check, I'll compare the entered card with this.valueCard, which is probably the field set when a query succeeds. On a mismatch I'll treat the balance as 0, so the user sees "余额不足" rather than being charged against the wrong card. I still need to confirm where this.valueCard is assigned. Tests should pin down three cases: a changed card number after a query is rejected, a failed re-query leaves no balance, and a non-numeric amount shows the toast.